In UncertifyConfirmClickListener, the field holding the owning UncertifyLogDialog has the same name, dialog, as the DialogInterface parameter of onClick. Inside onClick the bare name means the platform dialog, while this.dialog means the log dialog. That is easy to misread and easy to break in later edits. I want the two names to be distinct, with no change in behaviour.

Right now onClick(DialogInterface dialog, int which) ignores both of its arguments. It reaches the log dialog through this.dialog to reset the daily for the stored date. It then reads the OK string from the app context and shows an AlertDialogFragment tagged "MessageDialog" on the log dialog's fragment manager. Every use currently says this.dialog, so the code is correct today. But the name is overloaded: if someone writes dialog.getUserSession() or drops a "this.", the compiler quietly picks the DialogInterface parameter. That either fails to compile in a confusing way or calls the wrong object. I will rename the field to logDialog. I could rename the parameter instead, but a name like logDialog says what the field holds. Keeping the override's parameter as dialog matches the interface and the rest of the codebase.

The constructor parameter can stay named dialog, because the assignment to this.logDialog no longer clashes with it. Every field reference in onClick has to move to logDialog: getDriverDailyUtil, getUserSession, getHosAlg, getDate, getAppContext and getFragmentManager. The field is package-private, so I need to check whether other classes in the package read it. A test should confirm that clicking still calls resetDaily with the daily for the stored date. It should also confirm that the message dialog still appears with the OK text and the "MessageDialog" tag.